Rotating the screen on a community's own page (opened with a community id, e.g. from a subject page's community item) seems to leave two copies of the page stacked on top of each other. Each recreation should still show exactly one community page, with its pinned and ordinary topics and publishing, and no duplicate loading or overlapping views.

My guess is that IndependentCommunityActivity adds its IndependentCommunityFragment in onCreate every time, without checking whether the fragment manager has already restored one from the saved state. After a configuration change, the restored fragment and a freshly added one would both be live. I still need to read the activity's onCreate to confirm this. The usual fix is to add the page only when there is no saved instance state, or when nothing is found under the container or tag, and otherwise reuse the restored one. I prefer that to replacing the fragment on every create. Replacing would throw away the restored fragment's state and refetch the topics on each rotation. The same pattern may exist in other screens that are being checked in parallel, such as the chat screen holding one C2cFragment. Those fixes should stay consistent.

To pin this down, I'll write a Robolectric test. It starts the app to main, builds the activity with an intent carrying "communityid" set to "cm4", and calls setup. It lets the looper idle, calls recreate on the ActivityController, and idles again. Then it counts the IndependentCommunityFragment instances in the support fragment manager and asserts exactly one. Tracking the controller through TestSupport.track should make sure it is torn down with the other started activities.